Two problems need fixing in the unit-conversion helper. When it runs inside the x5_plus app, it opens the "x5.settings" package context with a world-readable/writable preference mode flag, which it should not do. Also, the km/h speed result never gets its combined display string set, so callers that read it get nothing.

In the x5_plus app, DataUnitConvert creates APP_ACER_CONTEXT through createPackageContext("x5.settings", PREF_MODE_ALL). That second argument is the flags parameter of createPackageContext. It takes context flags such as CONTEXT_INCLUDE_CODE or CONTEXT_IGNORE_SECURITY, not SharedPreferences modes. Passing a preference-mode constant there is probably a mix-up. The mode bits get read as unrelated context flags, and on newer platforms world-readable modes are rejected. I'll pass 0 so we get a plain package context. The prefs are read later, and any mode they need belongs on the getSharedPreferences call, which still needs a look. The NameNotFoundException handling stays the same.

In the km/h formatting method, displayValue, displayUnit and displayUnitEN are filled in, but display is never set. I'll set display to displayValue + displayUnit. I'm assuming the other converters build display the same way, but that still needs checking. A test should check that display equals displayValue followed by the km/h unit string, both when digit is 0 and when it is not.